In the leave application screen, the code that shows the leave time range and the method that counts days between the start and end times use vague names: date1, date2, d1, d2, gc and gc2. Some of these hold display fragments, others hold parsed dates or calendars, and the same names mean different things in the two places. Readers have to trace each one to tell which end of the range it is. I want these locals to say plainly whether they are the start or the end, and whether they are text, a date or a calendar. The displayed text and the day count must not change.

Two places in the fragment name their locals by position, not by meaning. The leave-time display branch compares the first ten characters of start and end. Then it builds date1 and date2 and joins them with " - " into leaveTimeText. In the same-day branch, date2 is not a date at all. It is characters 11 to 16 of end, probably a time. In the other branch it is characters 5 to 10. The day-difference method reuses date1 and date2 for the first ten characters of startTimeStr and endTimeStr. It then parses them into d1 and d2 with a yyyy-MM-dd SimpleDateFormat, loads them into gc and gc2, and divides the millisecond difference by 1000L * 3600 * 24.

That is the whole problem: the names hide which end of the range each value is. In the display code, "date" is even wrong for the time fragment. I'll use startShown and endShown for the display pieces, since they are just what gets printed. For the method I'll use startDateText, endDateText, startDate, endDate, startCalendar and endCalendar, so that text, parsed value and calendar stay apart. I could reuse one scheme in both places, but they hold different kinds of values. Names that reflect the type and role read better than one shared pair.

This is a rename of locals only, so behaviour must stay identical. The substring bounds, the separator, the parse pattern, the divisor and the subtraction order (end minus start) all stay. If parsing fails, the exception is printed and the date stays null. setTime then gets null and probably fails, as it does today. I leave that alone on purpose, because fixing it is out of scope. The System.out prints stay as they are. Each local lives in its own block or method, so the new names cannot clash with fields, and nothing outside these scopes refers to them.

A test should pin the current outputs. Same-day start and end should show the start date, " - ", and the end's characters 11 to 16. Different days, such as 2024.03.05 and 2024.03.07, should show "2024.03.05 - 03.07". For the day count, 2024-03-05 to 2024-03-07 should give 2, and a start and end on the same day should give 0.